The data-binding implementation classes pick which variable to set by comparing against bare integer ids such as 22 and 28. If the generated BR ids ever shift, bindings quietly stop setting page or viewModel. They should match against the named BR ids so they stay correct.

In ActivityCityBindingImpl, setVariable checks whether variableId is 22 and then calls setPage with a CityActivity. If it is 28, it calls setViewModel with a CityViewModel. Any other id returns false. Those numbers are only a snapshot of how BR happens to number page and viewModel today. Adding or renaming a binding variable anywhere in the project could reorder the ids. A call like setVariable(BR.viewModel, vm) would then silently fall through to false, or hit the wrong cast. Comparing against BR.page and BR.viewModel makes the check follow the real ids.

This file does not import BR yet, so I add the project's BR import. The same hardcoded ids probably appear in the other binding impls, including 17 for onItemClickListener, and those should change together. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true, and call it with an unrelated id and confirm it returns false.